Several test classes each copy the same sequence for getting a guest onto the dashboard: start the server, run the loading screen, wait for the welcome screen, then tap Get started. The copies are drifting apart and are tedious to maintain. The guest path to the dashboard should be defined once and shared by every test that needs it.

In StepCountingTest, dashboardServices starts the server and builds LoadingScreen. It waits up to 20000 ms for WelcomeScreenNew, builds it, and clicks ivGetStart. Then it waits for the DashBoardDemo intent and builds the dashboard from it. RemindersTest, DashboardTest, BandLink, ShopPurchaseStateTest and BlogsTest repeat this with small differences. BlogsTest leaves out startServer, and some keep the welcome activity in a local variable. The cause is plain duplication. I will add one helper to TestEnv, next to started(), that runs the whole sequence and returns the dashboard intent.

The helper returns the intent, not a built activity. Callers treat the dashboard differently: RemindersTest only needs it started, BlogsTest passes it to its own open(), and the others call setup() or get(). The helper returns null on timeout, just as started() does, so callers behave as before. For BlogsTest, the helper now also starts the server, which it did not do before. That is probably harmless if startServer tolerates being called more than once, but it still needs a check. The existing tests cover the helper through the behaviour they already assert.